The feature coordinators handed out by the digital product details component, and by its sibling components, are typed under the name `MembersInjector`. That is also the name of Dagger's own members-injection interface. One sibling component already imports Dagger's `MembersInjector` for a coordinator argument, which shows how easily the two get confused. I want coordinators exposed under one unambiguous coordinator type from the shared core UI presentation layer, used the same way in every component. The point is that readers and the compiler can no longer mix them up with Dagger's injector.

Today this component treats coordinators as `app.core.coordinator.MembersInjector` throughout. Several places take the value from `component.getDispatchers()` and cast it to that type before passing it on: the presenter built for `DigitalProductDetailsPresenter`, the `OrderEventForwarder` built in `buildAdapter`, and the `injectCoordinator` call on the fragment injector. Five overridden getters also declare that same return type: `getInjectionBinding`, `getPayNowWidgetCoordinator`, `getPayNowCoordinator`, `getRouter` and `getHttpClient`. Each one returns a fresh coordinator from its provider, built with the scoped `ConsumerHandle`.

The problem is the name. `MembersInjector` is Dagger's term for something that injects fields into an instance, and a coordinator is not that. In the product options component, the presenter's coordinator argument is cast to `dagger.MembersInjector`, imported from Dagger itself, and not to the app's coordinator type. Whether that compiled by coincidence or hid a real mismatch, it is exactly the confusion a distinct name avoids. The fix is to move every coordinator reference to the core UI presentation coordinator type, `com.ixbevex.coreui.presentation.FeatureCoordinator`.

I am changing the type and nothing else, because the wiring is correct as it stands. The same deps getters are still called, the same `Preconditions.checkNotNull` guards still wrap them, and the same provider classes still build each coordinator from `coordinators` and the consumer handle. I could fully qualify the old name wherever it clashes with Dagger's, or leave it in place and hope no file imports the wrong `MembersInjector`. Either one keeps the ambiguity alive for the next reader, so I prefer one clearly named type used everywhere.

Because the getters are overrides, their return types have to match whatever interface declares them. That interface probably moves to the new type in the same sweep, and it needs a look. The same goes for the constructor signatures of `DigitalProductDetailsPresenter` and `OrderEventForwarder`, and for `DigitalProductDetailsFragmentInjector.injectCoordinator`. The provider classes also need checking, since `PayNowCoordinatorProvider`, `ShareDialogCoordinatorProvider` and the rest must now return the new type. If any of them still declares the old one, the cast or the override breaks at compile time, and a compile failure is the outcome I want there. The other components get the same treatment: the product details factory holder, the delivery checkout component, and the product options component, where the Dagger import is the one that really matters. The deps getter named `getDispatchers` returning a coordinator is an odd name, but renaming it is out of scope.

One edge case concerns what the casts do at runtime. A runtime failure would only show up as a `ClassCastException` if some deps implementation hands back an object that implements the old type but not the new one. So I need to confirm that every binding behind `getDispatchers`, `getCheckoutRouter`, `getDeviceInfoProvider` and `getPresenterFactory` produces the new coordinator type. Null handling does not change, because the precondition checks still throw before the value is used.

For tests, the main guarantee is that the graph compiles with no remaining reference to the old coordinator name. Beyond that, a test should build this component with fake deps and check a few things. Each coordinator getter should return a non-null instance of the new type. The presenter and the fragment should receive the coordinator that deps supplies. A null from the dispatcher getter should still fail at injection time. In the product options component, a test should confirm that the presenter now gets a real coordinator and not a Dagger injector.